Several activities carry local names copied from unrelated code, and they mislead anyone reading the submission paths. The PAN verification request is held in a variable named after OTP generation. The phone number sent with the PAN image upload sits in a variable called a "description". Each name should say what the value actually is. Behaviour, request cache keys and listeners must stay exactly as they are.

In VerifyPan, the confirm dialog's positive button builds a RequestVerifyPAN from the ID name, the ID number and the active user's phone. It stores it in otpGenerateRequest and passes it to spiceManager.execute with the "json.verify_pan" key and a RequestVerifyPANListener. The upload method reads the user's phone into descriptionString, wraps it as a multipart form RequestBody, and sends it with the image part to service.uploadPan. Neither name fits the value it holds, probably because the code was pasted from the OTP and sample upload flows. I'll rename them to verifyPanRequest and phone. Both are locals, so nothing outside those scopes depends on them, and the cache key, listener and argument order stay the same.

The same pattern shows up elsewhere, so I'm fixing it together. VerifyBank gets the same treatment, and its field editBranchNo actually holds the branch name. Buy's GenerateHash really redeems a coupon. HelpDesk's spinnerBuy chooses the ticket type, and its request is named loginRequest. There's no behaviour to test; the check is that the build compiles and that PAN verification and upload still send the same data.